Three failures in the call queue go wrong today. If a driver throws a runtime exception while connecting, the caller does not get a failed connect, and the next connect may not run. If a driver fails while disconnecting, the queue reports the failure but then also reports success and marks itself disconnected. After a recording session logs out and back in, later calls are no longer recorded. Failures should surface as failed connects or disconnects, and recording should keep going across reconnects.

In the connect path, processConnect is wrapped in a try that hands ConnectException, UserCancelledAuthenticationException and Error to connectPendingListener. Any other exception, notably a RuntimeException from a driver, escapes serviceCallFifo. The caller never hears ConnectFailed, and the queue is probably left in a state where the next connect request does not run. The fix is to catch RuntimeException alongside Error and report both wrapped in a new ConnectException, as Errors are now. I'm not catching plain Exception: processConnect's checked exceptions are already handled, and I want to keep the existing specific handlers.

The disconnect path has two faults. The catch calls destroyPendingListener.DisconnectFailed without checking for null. Then the code falls through to the block that sets connected to false and calls DisconnectSucceeded, so one failed disconnect tells the listener both outcomes and drops the connection. I'll add a failed flag, cleared only once processDisconnect returns. The catch will guard the listener against null, and the success branch will run only when the disconnect did not fail. A failed disconnect then leaves connected true and the queue usable.

For recording, the cache is set to null right after it is written. Calls made after a reconnect are then probably not recorded. I'll keep the cache so the next disconnect writes those calls with the rest. Whether that write rewrites the whole file or appends, and could duplicate entries, still needs a look. Tests should pin down that a throwing processConnect yields a ConnectException whose cause is the original exception, and that a retry connects. A throwing processDisconnect should yield a DisconnectException and still allow calls afterwards. A login, call and logout after a first session should still record.